The patient card in the binding dialog works, but its code is misleading: the variable called "name" holds the age view and the one called "age" holds the name view. The names should match what they hold, so nobody "fixes" the wrong thing later.

In the dialog's view setup, when mPatient is not null, nameView is looked up from R.id.outpatient_age and given String.valueOf(mPatient.age). ageView is looked up from R.id.outpatient_name and given mPatient.name. The screen is correct, because each value lands in the right widget. Only the local names are swapped. That invites a maintainer to "fix" one half and break the display. SyncFinishFragment has the same swapped pair in the same block, so I am renaming it there too, along with some other unclear local names elsewhere.

I will rename the variables and leave the findViewById targets and setText values as they are. Moving the values between views instead would put the age under the name label. The sex branch and the null-patient path stay untouched. A test should bind a patient and check that outpatient_age shows the age and outpatient_name shows the name, both before and after the rename, since the behaviour must not change.